In TFPaymentsList, the scroll listener's onScrolled and the private updateDate method take parameters named i and i2, which say nothing about what they hold. Readers of the scroll-paging and month-header logic have to guess their meaning. Rename them so the code reads clearly, with no change in behavior.

The scroll listener overrides RecyclerView.OnScrollListener.onScrolled with parameters i and i2. These are the horizontal and vertical scroll deltas, so dx and dy are the conventional names. The method body shown reads visibleItemCount from layoutManager.getChildCount() and does not appear to use either delta, so renaming them is safe. updateDate(int i) takes an adapter position. It compares that value to transactionsController.getLastVisiblesItemPosition() and passes it to adapter.getItemDate, so position is the accurate name. Its comment refers to "i" and has to be updated to match.

This is a pure rename. The condition, the null-date guard and the header text set from monthFormat all stay the same. Callers pass arguments by position, so nothing else needs editing. I should check that updateDate's body has no other uses of i beyond the lines I touch. A test would only need to confirm unchanged behavior: the header updates for a new position and stays put when the date is null or the position is unchanged.